When a rewarded or image interstitial is requested and the real-time-bidding provider comes back with no fill, the SDK keeps looking down the waterfall, but if nothing else can show, the app is never told. `onInterstitialFailedToShow` does not fire, so a game waiting to grant a reward or resume play just hangs. The continued search can also use a stale zone from an earlier request. A failed show after an RTB no-fill should reach the interstitial listener, and the search should keep the zone the app asked for.

Right now `displayInterstitial` stores `zoneToShow` only in the branch where the manager is not initialized yet. When the manager is initialized, the RTB provider is asked asynchronously, and if it fails, `failureInitRTBProvider` resumes the waterfall with `findProviderToShowAd(activity, adType, zoneToShow, ...)`. That reads whatever zone an earlier uninitialized request left behind, or nothing at all. The fix is to assign `zoneToShow` at the top of `displayInterstitial`, for every request, so the callback always continues the request it belongs to. The not-initialized retry path still gets the same value, because the assignment now comes before that branch.

The second gap is that `failureInitRTBProvider` ignores what `findProviderToShowAd` returns. I'll keep that result in both branches: the wrap-around branch with the limit off, and the normal branch. If no provider was found, I'll call `onInterstitialFailedToShow(adType)` on the listener. The callback can arrive on a network thread, so I'll post the call through `activity.runOnUiThread`, and `activity` and `adType` become final for the anonymous Runnable. When `activity` is null the cursor still advances but no search runs, and with no activity to post on I won't report anything. I'll also skip the report when `aContext.getInterstitialListener()` is null. I'm not changing the ban reset and index wrap logic.

For tests: start the SDK with only the rewarded mask and no ad on the server, request a rewarded show, and wait for the "failed to show" event. Then check how many times the server's ad endpoint was called, so the retry count stays pinned. The `dismiss()` additions in the providers are for `hideInterstitial` and get their own test.